Today, saving a workbook to the binary XLS format writes only the comment boxes into each sheet's drawing. Pictures, auto shapes, text boxes and grouped shapes on the sheet are lost. The same goes for XLSX output, which writes comments but no other drawings. These shapes should survive the save, each at its cells and offsets and inside its group, so that the saved files match the source workbook.

Right now SheetModel collects only notes into `shapes`. Each note gets an id of `((sheet.getIndex() + 1) << 10) + 1 + i`, so ids are numbered inside the sheet's block of 1024 after the patriarch. To keep the other drawings, I walk `sheet.getShapes()` before the comments and add each shape to the same list. I skip object types 5 and 25, which I take to be charts and comment boxes, because charts aren't handled and comment boxes come from the notes. Numbering now runs through one counter starting at the block base, and the notes continue from it with `++id`. A group has to number its members first and itself last, recursively through `ContainerNode.getChildren()`. That keeps the top-level shapes ascending, so the list's last shape holds the drawing's highest id. The writers depend on this: ShapeWriter and the drawing-group record now take the last id, and the shape count as `(last & 0x3FF) + 1`, instead of `shapes.size()`. Group members aren't top-level entries, so size no longer counts shapes.

I move the lazy list creation into a shared helper that notes also use. I still need to check that form controls, which the XLSX side excludes, are handled consistently here. Tests should pin down the id order for nested groups, note ids following the shapes, and a sheet with shapes but no comments.